The timeout watchdog can only guard an AnimationFormat, so nothing else that holds a resource and needs forced release on timeout can use it. We want the watchdog to work with any object that can be released, and to keep the same behaviour: release it if the latch is not counted down in time, record that it timed out, and never keep it alive.

Today TimeoutWatchdog takes an AnimationFormat in its constructor and keeps it only through a WeakReference. In run it waits on the latch for timeoutMillis. If the wait ends without a count-down, or the thread is interrupted, it pulls the object back out of the reference. If that object has not been collected, it calls release() and sets timedOut. The only thing the watchdog actually uses is release(). Tying it to the concrete format class therefore just blocks reuse. So I'm typing it against a small interface, ReleasableClient, which has release() and probably little else. The other way would be to keep AnimationFormat and add overloads for each new caller, but that means copying the cast-and-release logic for every type.

The control flow stays exactly as it is. If the latch counts down in time, nothing happens. If the object has been collected, nothing is released and timedOut stays false. On interrupt the release is attempted just as on timeout. The javadoc wording also moves from "format" to "client". AnimationFormat, and any other class I want guarded, has to implement ReleasableClient, and every place that constructs a watchdog needs a look. Tests should pin down four things: release happens once after the timeout and sets timedOut, no release happens when the latch is counted down first, interrupting the thread also releases, and a collected client causes no error.